Several classes pass listener callbacks on futures to a direct executor through a package-local `DirectExecutor.INSTANCE` instead of Guava's public API. This should switch to Guava's supported direct executor. Callbacks must still run inline on the completing thread, and the code should stop relying on a non-public helper.

In `InitializeDataItemRunnable`, the callback that logs a failed EsimWatchInfo put is attached with `DirectExecutor.INSTANCE`, imported from `com.google.common.util.concurrent`. That is probably Guava's package-private enum, which callers outside Guava should not reference. Other classes do the same: data item writers, sync managers, setup code and init code. One of them even imports a `DirectExecutor` from a package named `unnamed`, which is unclear. `MoreExecutors.directExecutor()` is the public entry point and has the same inline behavior, so switching to it changes no threading. Wrapping our own executor would only duplicate what Guava already provides.

So in this class I replace the import with `MoreExecutors` and pass `directExecutor()` where `INSTANCE` was passed. The IOException path that rethrows stays untouched. I also need to sweep the remaining callers so that nothing references `DirectExecutor` any more. A test should confirm that the failure callback still logs synchronously when the put future fails.